When stock leaves a depot, the lots of a product should go out in order of expiry, the soonest first. Expiry dates are stored as DDMMYY text, so sorting them as text puts them in day-of-month order. A lot expiring 01/01/28 then goes out before one expiring 31/12/27. Both the lot listing and the stock take-out for a sale pick the wrong lot. Both need to use the true expiry order. When a specific lot is named, only that lot should be drawn from. If a lot's date cannot be read, the listing should still come back rather than fail.

Today two places order lots by expiry in SQL. The `LOTS` query behind `lots(code, depot)` orders by `L.DATE_EXP, L.ID_LOT`. `takeOut` builds its own select on APP.LOT with `order by DATE_EXP, ID_LOT`, and adds `ID_LOTS=?` when a lot is named. It then walks that result, lowering `QTY_LIVE` per row until the quantity is covered. DATE_EXP holds DDMMYY text, so `order by` compares day digits first. The sales test data shows this: with '311227' and '010128', text order puts the 2028 lot before the 2027 one. The database cannot order this correctly as a plain string, so the order has to be set in Java, where the date can be read properly.

My plan is to have SQL order only by `ID_LOT`, so the order is stable, and then sort the list in `lots()` with `Collections.sort`. That relies on `Lot` comparing by its parsed expiry. I still need to check that `Lot` is Comparable that way, and to make it so if it is not. If a date cannot be parsed and the comparison throws a RuntimeException, I catch it, log to stderr and return the list in lot-id order. A stock listing should not die on one bad date.

Rather than fix the ordering twice, `takeOut` should reuse `lots()`. When a lot is named (not null, not empty, not "NA"), it skips any entry whose `id_LotS` differs. It stops once `rest <= 0`. The update statement stays the same, keyed by code, depot, `ID_LOTS` and `ID_LOT`. The taken triple becomes {`id_LotS`, `dateExp`, qty}. A named lot may span several `ID_LOT` rows, and those are still drawn in expiry order.

There are two side effects I need to weigh. First, `lots()` catches SQLException itself and records it through `insertError`. So a failed select in `takeOut` now yields an empty list rather than a thrown exception. The caller will then see the quantity not covered, so I should check how callers treat a short take. Second, `LOTS` joins APP.PRODUCT on the code, so a lot whose code has no product row no longer appears in `takeOut`, which the old select did not require. That probably never happens for something being sold, but it deserves a look. The update still subtracts `min(rest, qtyLive)` using the value read in the select, as before.

The tests must use DDMMYY dates. In the sales fixture, L1 (311227, qty 3) and L2 (010128, qty 10) are set up so that text order and date order disagree. A sale of more than 3 units should take all of L1 first and the remainder from L2. A sale naming L2 should touch only L2. `lots("P1", depot)` should list L1 before L2. A case with an unreadable date could confirm the list still comes back, in lot-id order.